The list fragment that shows wallpaper sources and favorites does not build. It refers to its host-activity callback and to the deleted-favorite event with dollar-sign names that resolve to no type in the project, and the callback contract itself is never declared anywhere. The fragment should compile, and its callback contract should be declared in the source. Hosting activities should keep implementing it under the fragment's name. Deleting a favorite in the browser should still remove it from the list. Until this builds, nothing that hosts this fragment can be compiled or run.

Right now the fragment imports BrowserActivity$DeletedFavorite and types its callback field, its static getCallback accessor and the cast in onAttach as WallpaperSourceListFragment$WallpaperSourceListFragmentCallback. In Java source a dollar sign is just an identifier character. These names would therefore need top-level types spelled exactly that way, and none probably exist. The callback interface is also not declared in this file at all. The compiler has nothing to resolve, and the onFavoriteItemDeleted subscriber has an unknown parameter type.

The fix is to write nested types the way Java source expects, as Outer.Inner, and to declare the callback as a public interface nested in the fragment. The existing naming already implies it belongs there. The contract covers what the host provides: onDelete for a Favorite (returning an int), onPickPhoto, onTakePhoto, onUsePhoto with a String, and opening a favorite in the built-in or an external browser. I'd rather not create a separately named top-level interface. Every host activity would then have to change what it implements, and the pairing between fragment and callback would be less obvious. Keeping it nested means hosts reference WallpaperSourceListFragment.WallpaperSourceListFragmentCallback. I still need to check that BrowserActivity really declares DeletedFavorite as a nested class, and that each host activity implements the interface under the dotted name.

The event type matters at runtime as well as at compile time. Otto dispatches @Subscribe methods by the posted object's class. The parameter must therefore be the same DeletedFavorite class the browser posts, or deletions silently stop reaching this list. The cast in onAttach still throws ClassCastException for a host that doesn't implement the interface, which the existing comment already describes. I'm keeping the synchronized iteration over favorites as it is.

The same dollar-sign pattern appears in other places. SearchHistoryFragment, UWWWebView, WallpaperEditorView, WatchFaceView, and the R.styleable and Minimal.Options references need the same treatment, including declaring their nested callbacks and handlers. A test should first pin down that the project compiles. It should check that a host activity attaches without a cast failure. Finally, it should confirm that posting a BrowserActivity.DeletedFavorite on the Otto bus reaches onFavoriteItemDeleted and removes the matching favorite.